RouteCriterion is moving out of the app's multiplatform route package into the shared com.garlavex.route module, and its native value is now reached through nativeCriterion rather than type. The custom-speed onboarding composable has to follow the move, or it will stop compiling and no longer find its default speed.

RouteCustomSpeedOnboarding takes a RouteCriterion and, by default, gets its speed from RouteSpeedOverrides().getDefaultSpeed(criterion.type). It imports the criterion from cz.obrirel.mapy.multiplatform.route. The class now lives in com.garlavex.route, and the native value that used to come from type is read through nativeCriterion. Other callers follow the same move, for example TripSettings in the trip planner view model and the stored default in RoutePlannerPreferences. So this file needs the new import, and the default lambda has to pass criterion.nativeCriterion.

I'm only swapping the accessor, not changing what value it gives. I assume nativeCriterion returns what getDefaultSpeed expects, since TripSettings and the preferences read use it the same way, but I still need to confirm its type lines up with getDefaultSpeed's parameter. The early return for criteria without onboarding text stays as it is. The preview in the other file already uses RouteCriterion.Foot from the new package. A test should check that each criterion with onboarding text still shows the same default speed as before.